GetRelevanceRequest still runs through the older untyped request base, and its createHttpTask hands back a bare response object rather than a converter. The getRelevance call should follow the typed event/response request path that other requests use, so its event and response types are checked at compile time.

Right now GetRelevanceRequest extends the plain BaseRequest imported from the http.base package. Its createHttpTask returns an HttpEventResp, and each call builds a fresh GetRelevanceResp for the request to fill. Nothing ties the request to GetRelevanceEvent or GetRelevanceResp at the type level. Other requests, GetNotesDetailRequest for example, already hand a new EventRespConverter to the base class. That base class takes the event and response as type parameters. I want getRelevance to work the same way.

So I switch the superclass to BaseRequest2, parameterized with GetRelevanceEvent and GetRelevanceResp, and drop the old BaseRequest import. I import GetRelevanceResp from the response package. I keep the per-call freshness, so every createHttpTask call still builds a new converter. That converter is GetRelevanceRequest2, and it needs a look to confirm it implements the right converter contract. The notes request's version of this override is public and carries four type arguments. A test should check that createHttpTask returns a fresh converter instance on each call, and that a getRelevance event still ends up as a parsed GetRelevanceResp.